The contact settings screen's two dropdown touch listeners still rely on the older dropdown adapter and its setter naming. The screen should move to the consolidated dropdown adapter the rest of the app is settling on. The listeners must keep working so tapping either field still opens its suggestions.

Right now ShowSecondDropDownTouchListener holds a DropdownAdapter2 and, on touch, calls activity.durationInput.showDropDown() and then setDropDownEnabled(true) on the helper, returning false so the touch still propagates. ContactSettingsActivity is switching to build its allowed-views and duration suggestions with DropdownAdapter, which takes a String array rather than a list. So the helper these listeners receive changes type. With the helper's type changing, the field type and constructor parameter here have to follow. The enabling call becomes setDropdownEnabled, which is the name I'm adopting on DropdownAdapter. I'm keeping the rest of onTouch as is: showDropDown first, then enable, and return false.

ShowDropDownTouchListener needs the identical edit, and the activity's own refactor (KeyAwareActivity base, updateDefaultSetting) goes alongside. Any other users of DropdownAdapter2 or setDropDownEnabled still need a look. A test should check that touching the duration field shows its dropdown and enables the adapter.